RewardJobsTest in the headless test suite checks the reward flows and, lower down, the rules behind them in a separate block. The challenge rules test calls ChallengeService directly, so it does not show that a duel actually pays the player what the screen promises. The test also repeats private helpers that the sibling test classes already duplicate. Its Javadoc refers to "Jobs 12 to 19" numbering that means nothing to a reader. The wanted outcome has three parts. The duel and reward jobs should pin down the exact payouts through the UI. The level 30 or prestige unlock and the one-hour wait should be asserted inside the real flow. The test should rely on shared helpers, so all the job tests read the same way.

Today RewardJobsTest has a rules-level test, challengeOpensAtLevel30OrAPrestigeWaitsAnHourAndPaysPerVictory. It builds a `new ChallengeService(2)` and checks getEarningPerVictory and applyReward by hand. That proves the arithmetic but not that tapping the reward button in the challenge screen pays it. The job tests above it only check that money went up (`getMoney() > money`) or that the button reads "Reward x1". The unlock and cooldown rules are tested twice, once through the panel and once through ChallengeHelper, and only the helper version covers the prestige path and the hour boundary.

My plan is to move those rules into the jobs and delete the separate test. In the battle-entry job, while the panel still says "Level 30 required", I set Prestige.AI_PERFRORMANCE_4_SAMURAI owned and check that challengeAvailable() is true, then reset it. After entering, I back-date enteredChallenge to 3590000 ms ago (still closed) and then to 3600000 ms ago (open again). This pins the one-hour edge from both sides. The old test used 3599000 and also checked getTimeToNextBattle. I drop that in favour of the visible "Next battle in " label that the job already asserts.

For payouts, both duel jobs need a known rate. I level N2 to 3 before switching to the battle screen and return Earnings.calculateRates(logic()).getTotalEarningRate() from a HeadlessGame.call. A loss after one won round must then pay exactly 300 × rate, five minutes at the earning rate, when the reward is tapped. A loss with no win pays half, 150 × rate, and the formatted text still equals what was shown. I compare with a 1e-6 tolerance because these are doubles. The old test's "times eats per second" factor I leave to the real rate and do not restate it.

The ad-for-coins job also checks the 15-minute cooldown over a restart by editing the watch_ad_btn preferences. CreatureJobsTest already covers that same cooldown together with the boost restart, and it now waits long enough to assert the button is enabled again. So here I stop at the payout and assert the button is disabled right after, and rename the test to match.

For the helpers, startNew, account, pacman and stage move to static imports from HeadlessGame, and I add a logic() accessor there. The other job tests import them the same way. Events no longer come from `launcher.getGameEvents().getLoggedEvents()` as a libGDX Array. They come from HeadlessGame.logged("GameEvents"), which returns a List<String>, so every `contains(x, false)` becomes `contains(x)`. HeadlessGame probably captures app log output via a HeadlessApplicationLogger into a list. I should make sure the logged lines match the exact event strings, such as "challenge_passed round=1". The ChallengeService and AccountService imports go away, and java.util.List comes in. The class Javadoc loses its job numbers.

The tests should pin down five things: the exact prestige unlock, the exact hour boundary, 300 × rate for a loss after one victory, 150 × rate for a loss with no victory, and the ad button disabled straight after paying. Leveling N2 in the first duel test must not change the round outcome, because dots are still cleared the same way by leaveDotsUnder.